When a journey trip request fails after the user has left the screen, the app can crash. The error callback tries to show an "HTTP failed" toast through a fragment that may no longer be attached to an activity. Late failures should be ignored quietly, not crash the app.

In JourneyTripProgressCallback.onError, I call this.fragment.getActivity() twice: once as the Toast context and once to fetch the R.string.http_fail text. The existing comment already notes that getActivity() returns null once the fragment is detached. A network error that arrives after the user navigates away or rotates the device then hits a null activity, and the getString call throws a NullPointerException on the callback thread.

I will read getActivity() once into a local Context. If it is null, I return early. Otherwise I show the same toast with the same message and duration as before. Reading it once also means the two uses cannot disagree if detachment happens between them. I could switch to the application context to always show the toast, but a failure message for a screen that is gone is not useful, so skipping it is enough. The other callback methods in this class may touch the fragment in the same way and are worth checking. A test should simulate onError with a detached fragment and confirm that nothing throws.